The bottom sheet that asks the user to confirm turning off the Jar security shield no longer builds. It still hooks into bottom-sheet callbacks that the shared base sheet no longer offers, borrows its dialog from the lending feature, and sends settings events that no longer exist. The sheet should work as before. It stays non-cancellable and shows a loader while busy. Confirming turns the shield off, cancelling closes the sheet and leaves the shield as it is, and any failure shows a generic error snackbar. The taps and the sheet being shown are still tracked.

Right now the fragment overrides a `sheetConfig` property, `setupViews`, `renderContent`, `showSnackbar` and `onCancelClicked`. Its body is the `DialogHeader` component from `feature_lending_common`, driven by `state.dialogData`, and every event that component produces goes straight to `viewModel.onEvent`. It uses the settings events `SetDialogDataEvent`, `BottomSheetShownEvent` and `CancelClickedEvent`. The other bottom sheets being moved at the same time point to one shape for the base sheet: a `getSheetConfig()` function, an `onSheetReady()` setup hook and a `@Composable` content function. So this fragment should follow that shape rather than keep overrides that no longer match anything.

The config becomes `getSheetConfig()` returning the same `BottomSheetConfig(isCancellable = false, skipCollapsed = false)`, so the sheet still can't be swiped or tapped away. Setup moves into `onSheetReady()`. It still collects view-model events only while STARTED, and it still passes the heading and message text, resolved from Android resources, to the context-free shared view model. That hand-off now goes through `SettingsStateUpdated` in place of `SetDialogDataEvent`. The render function becomes `Content()`. The loader helpers apparently no longer come from the base class. I'll write private `showLoader`/`showContent` that call `showProgress`/`hideProgress` on the host when it is a `BaseActivity`. If the host is some other activity, they silently do nothing, which matches the other migrated sheets.

Depending on the lending feature's `DialogHeader` is the real problem. A settings screen shouldn't reach into lending internals, and the state now exposes `mode` rather than `dialogData`. I'll render a settings-owned `DisableShieldDialog` with explicit `onConfirm` and `onCancel` callbacks. That beats keeping a generic "forward any event" lambda, because each action now has a single place that tracks it and acts on it. Confirm tracks `SettingsEventCtaClicked` with `mode?.positiveCtaText` and sends `ToggleShieldRequested`. Cancel tracks `SettingsEventCtaClicked` with `negativeCtaText` and calls `dismiss()` directly. It no longer goes through `viewModel.onEvent`, so the stored shield preference is untouched. The close path still posts `ShieldStateChangedEvent` with `retainedPrefsApi.isJarShieldEnabled()`, so listeners get the unchanged value. A null `mode` gives empty CTA labels through `orEmpty()` instead of a crash.

The "shown" tracking still runs once per composition entry, inside `LaunchedEffect(Unit)`, and only after `mode` is non-null. The event it sends becomes `SettingsEventDismissed`. That name reads oddly for a shown event, so I need to check what the new settings event set offers for a sheet being shown before settling on it.

`showSnackbar` and `onCancelClicked` stop being overrides, because the base sheet probably no longer declares them. That also means I need to find whoever calls `showSnackbar` now and make sure it is still reached. The behaviour stays the same: a null message shows nothing, and a non-null one shows a fixed error, never the message text. The fixed text now comes from `CoreUiStrings.something_went_wrong` through `getString`, with `translationY = 0f`, instead of `getCustomString` with `FeatureSettingsStrings.errorSnackbarText`. The `getCustomString` override stays for the remaining callers.

A test should pin down a few things. The sheet is not cancellable. The dialog data is sent once `onSheetReady` runs. The shown event fires only once `mode` is set. Confirm records the positive CTA label and requests the toggle. Cancel records the negative CTA label, dismisses, and leaves the stored shield state unchanged. A null snackbar message shows nothing, and a non-null one shows the generic error. Beyond this file, the settings util events, the state's `mode` and its CTA texts, and `DisableShieldDialog` have to exist in the settings module.